The live-room PK code imports `ImMessage` and `LiveRoomUtils` from several scattered packages, and each call site points at a different copy. These should come from one canonical location each, so the PK screens all share the same message model and room helpers and the module builds consistently.

This file takes `ImMessage` from `core.module.common.message.model` and `LiveRoomUtils` from `core.module.ui.live.pk.ext`. Many sibling PK files pull `LiveRoomUtils` from their own packages, such as `base.common...`, `app.main...` and `common.kit...`. I am pointing them all at `app.core.ui.live.pk.utils.LiveRoomUtils`. For the message type I use `app.core.message.model.chat.ChatBubbleMessage`, imported under the alias `ImMessage`. The alias keeps every existing reference in the body compiling without renaming usages, and another PK file is switched to the same alias as well.

I could rename `ImMessage` throughout the file instead, but that makes the change much noisier for a pure relocation. The open risk is API drift. `ChatBubbleMessage` and the unified `LiveRoomUtils` probably expose the members this file calls, but that still needs a look. Compiling this file and the siblings is the main check. Any test should cover that message rendering and the room-utility helpers behave as they did before.